The product data models are moving to plain Kotlin properties, and the gift popup no longer builds against them. It still calls the old getter and setter methods for pre-sale, new, discount, selection and gift-size flags. The same problem affects the advertising venue screen, the bundled goods list and the goods popup list. Please update these callers so the app compiles again. The behaviour must stay exactly as it is: the tags, the price ranges, the image viewer, and single gift-size selection. Any mismatch here breaks the build for the whole module.

Today the gift popup reads its flags through method calls on the goods detail object: `is_pre_sale()`, `is_new()` and `is_discount()`. It reads group products through `isSelect()` and the variants through `isGiftSize()`. It writes the selection back with `setGiftSize(0)` and `setGiftSize(1)`. The model types behind `goodsDetailsResultData`, `SwProductGroupProductsResultData` and the variant list are probably now Kotlin classes with `var` properties carrying those same names. If so, these method-style calls no longer resolve from Kotlin, and the callers have to use property access and assignment instead.

I'll switch every call site to property syntax: `it.is_pre_sale == 1`, `swData.isSelect == 1`, `data.isGiftSize = 0`, and so on. The alternative would be to add explicit getter and setter functions back onto the models so the old calls keep working. That would mean maintaining two ways to reach the same field, and it is likely to clash with the JVM accessors Kotlin already generates for properties named `isSelect` or `isGiftSize`. Property access is also the form the other callers are moving to. In the venue activity, `setSelect` and `set_favorite` become assignments, and `setFromUsLabel` on the view model becomes `isFromUsLabel = position`. Staying consistent with those keeps one convention across the codebase.

The image viewer call needs one more adjustment. I'll pass `urls.toList()` rather than `urls` to `asImageViewer`. It is unclear exactly what collection type `urls` has now, but the viewer probably expects a `List`. `toList()` gives it a read-only copy of the right type and leaves the popup's own collection untouched. Nothing else about that call changes: the position, the background colour `Color.rgb(32, 36, 46)` and the scroll-back callback stay as they are.

The semantics must not drift. Pre-sale still takes precedence over new, because the `else if` order stays the same. The price branch still uses `sale_price` with the min/max range when `is_discount == 1`, and otherwise uses `original_price` with the del range. Size styling is still gated on `Integer.parseInt(swData.stock_nums) > 0` before the gift-size flag is consulted. Both the tag click listener and the per-view click listener still clear `isGiftSize` on every variant before setting it on the chosen one, so at most one size is marked. The group product filter still keeps only entries with `isSelect == 1`. Because the comparisons against 1 and 0 are unchanged, the visible behaviour should be identical. The other adapters and the activity need the same treatment, and the venue adapter's `addAll` call moves to `addData`, which probably still needs a look to confirm it appends the same way.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down three things. A product flagged as both pre-sale and new must show the PRE ORDER tag. A discounted product must show its sale price range, and a non-discounted one its original del range. Tapping an in-stock size must leave exactly one variant with `isGiftSize == 1` and set `variantCode` to it, while tapping an out-of-stock size through the view listener must change nothing.